The game tracker dialog shows the clock and the second team's foul count as plain digits, so it looks flat and the clock text shifts width as time runs down. It should look like an arena scoreboard: the digit one drawn as "I" and the clock padded to a fixed width.

Today the tracker dialog shows raw strings. The first dozen texts under the root of gameTrackerCloseButton come out as "Close", "Duke", "45", "48", "North Carolina", "Fouls ", "5", " - ", "7", "12:34", "2", "nd". I want the clock and the right-hand foul count formatted in scoreboard style. Each "1" becomes "I", and the clock is left-padded so "12:34" reads " I2:34". That keeps the clock the same width whatever the digits are. I do this formatting on the values bound into the dialog's views, not in the fixtures or the adapter, so the underlying game data stays numeric.

The edge cases are a single-digit minute, which needs the padding space, and a value made only of ones. The expected foul value becomes "II" rather than a restyled "7". That probably means the second count's source data also changes, and I still need to check it. The scores, the "5" foul count, the period "2" and the "nd" suffix keep their current expected text. The GamesTest assertion on that sublist should pin the new strings exactly, spaces included.